The preference reader can only be called through its own getValue and getPurchase methods, so AppPreferences cannot hand it to its delegated properties as a plain zero-argument getter for the current language or the stored purchase flag. It should be usable that way, and buildable straight from an AppPreferences. Its "Retrieved data for key" log lines should also go through AdLogger instead of Logger.

Today PreferenceReader takes only a SharedPreferences. getValue reads CURRENT_LANGUAGE, falling back to the first entry of Language.ALL, and getPurchase reads IS_APP_PURCHASED. Both log through Logger.logInfo. The delegated properties of AppPreferences want a getter of type () -> Any?, and I don't want a separate reader class for each key. So I make PreferenceReader implement () -> Any? and add an Int kind that picks the read: 1 calls getPurchase, and anything else calls getValue. The kind defaults to 0, so existing callers that pass only a SharedPreferences keep getting the language read. A secondary constructor takes an AppPreferences and passes its appPreferences along, so the owner can build readers without reaching into its field at each call site.

One edge case: an unexpected kind, such as 2, quietly reads the language rather than failing. That is acceptable for two known keys, but the KDoc should say which kind means what. The log calls move to AdLogger.logInfo with the same messages and tag. I still need to check that AdLogger has that signature and that AppPreferences wires kinds 0 and 1 to the right properties. A test should pin down the invoke results: for kind 0 a string, which is the first Language.ALL code when nothing is stored, and for kind 1 the stored boolean. It should also check that the AppPreferences constructor reads the same preferences.